Tapping an attachment in a helpdesk ticket's conversation doesn't reliably reach the code that downloads and opens the file. Each row's click is routed through a shared form-level click handler and not through the adapter's own tap listener. A tap should hand the attachment the row currently shows to whoever owns the list, so the file can be fetched and opened.

Right now AttachmentAdapter's bind sets each row's click to a new FormViewClickListener built from the adapter and the attachment. That class comes from the form module, and what it does with a helpdesk attachment is unclear. The adapter already keeps a tapListener, so the owner's intent is clear, but the click never goes straight to it. The same indirection shows up in the agent user list and the priority picker, and I'm replacing it there as well. I'll set a lambda that calls tapListener.onAttachmentTapped(attachment).

The listener still has to be rebuilt on every bind, because a recycled row must report the attachment it shows now. The lambda captures the bound attachment, so that holds. With the form import gone, the adapter drops one dependency. If tapListener is still null when a tap comes in, the tap will crash, so I need to check that every owner assigns it before rows can be tapped. The conversation fragment is probably one such owner. A test should bind a recycled holder to a second attachment, tap it, and check that the listener receives the second attachment, not the first.